The uplink details on the router detail screen (connection type, IP, MAC and so on) are fetched once and then go stale for as long as the screen stays open. They should refresh on their own about once a minute while the screen is in the foreground. No refreshes should run or pile up while the screen is paused, even if an in-flight request finishes after the user has left. The MAC rule stays the same: keep a value already filled in from device parameters.

The class comment says each message on `messageHandler` triggers one uplink refresh, and that messages are cleared in `onPause` and `onDestroy`. Nothing after a successful update queues the next message, though. The update method records `lastUpdateTime`, fills the text fields and stops there, so the refresh never repeats. My plan is to reschedule from the update itself: remove any pending message 0, then post a new one delayed by 60 * 1000 ms. Scheduling on each completed update spaces refreshes from the last result and avoids overlapping requests, which a fixed repeating timer would not. Removing first keeps repeated or duplicate responses from stacking up several pending refreshes.

The catch is timing. A response can arrive after `onPause` has already cleared the handler, and rescheduling then would restart refreshes while the screen is in the background. That would break the contract in the class comment. So I track a `resumed` boolean myself: true in `onResume`, false in `onPause` before the handler is cleared. I only reschedule when it is true. Since `onDestroy` is always preceded by `onPause`, a late response after destruction is covered too. The first refresh after resuming probably still comes from `onResume`, and I should confirm that path posts message 0.

In the MAC block I only rename the fallback to a local `placeholder` fetched from the same string resource, so the comparison and the fill rule behave as before. A test should check three things. After an update while resumed, exactly one message 0 is pending with a one-minute delay. Two quick updates still leave one message. An update delivered after `onPause` leaves the handler queue empty.